The login calls in the server tests (and in the client's ServerConnection) hardcode the protocol version as "1.14" in the login path. When the server version changes, every one of these copies has to be found and edited, or logins break. The version should come from one place that follows the server.

Today the `login` helper in ServerTest builds the request path from the uid, the SHA-1 of the user, the SHA-1 of the password, and a literal "/1.14" suffix. The same literal appears in ServerSettingsTest, PipelineTest and ServerConnection. So the version the client sends is a hand-copied string. If the server's notion of its version moves on, these copies drift, and the tests fail on login for reasons unrelated to what they test. The simplest fix is to reference the server's own version constant, `WPServerConstants.VERSION`, everywhere that literal sits. That keeps the path format unchanged: a slash, then the version.

I'll probably want to confirm that the constant really holds the same "1.14" value, so behaviour doesn't change now. The helper's handling of `IOException`, which returns an empty status, stays as it is. Existing login-dependent tests should keep passing without edits, and that is enough coverage for this change.